Processing a payment response crashes when the response has no "meta" section. Also, when "meta" has no payment status id, the literal text "null" is returned as the status instead of the usual unknown-status fallback. Both cases should degrade gracefully.

Right now isAffOfferActive casts paymentResponseJsonMap.get("meta") to a Map and calls get on it with no guard. When "meta" is missing, that throws a NullPointerException and brings down the payment flow. The status-id lookup further down already sits inside a try block, but it has a different flaw. String.valueOf on a missing key returns the four-character string "null", not an empty string. TextUtils.isEmpty lets that through, so the method reports "null" as the status id instead of "-1".

For the offer check, I'll wrap the body in a try and catch NullPointerException, returning false. That matches the try-based handling the status lookup already uses. A missing offer flag already works: "null" does not equal "1", so it yields false. For the status id, I'll also reject the literal "null" so it falls through to "-1". Tests should cover a response without "meta", a "meta" without each key, and "1" versus other values.